Several Robolectric test classes repeat the same helpers. Each carries its own recursive view finder, and each does its own "launch, wait for home, dismiss the startup popup" sequence, typed out with raw Dialog and ShadowDialog calls. The HomeMenu test helper is one of them. These copies drift apart, for example in whether they check isShowing() before dismissing the popup. Tests should share one implementation of these steps so home navigation behaves the same way everywhere and is fixed in one place.

HomeMenu.card gets the decor view through driver.current().getWindow().getDecorView(). It then searches for a VerticalGridView and the first row's HorizontalGridView with a private recursive find that walks ViewGroup children and returns the first match or null. HomeMenu.open launches, runs 8000, takes ShadowDialog.getLatestDialog(), and dismisses it if it is showing. SearchTest has its own find and its own unconditional popup dismiss, and PackageTest has near copies. AppDriver is the natural shared home, since every test already holds one. I am moving decor(), a public static find, dismissPopup() and home() onto it, and HomeMenu will delegate to them. I could keep HomeMenu's private find and make it package-visible. But AppDriver is public and already used by SearchTest, so one static there serves every caller.

Behaviour changes slightly. home() runs launch() and run(8000) as before, but dismissPopup() adds a run(1000) before it reads the latest dialog. That gives the popup a moment to appear and keeps the isShowing() guard. Lookups still return null when nothing matches, so card() still fails on a null dereference if home has no grid, same as now. The remaining imports of ViewGroup, Dialog and ShadowDialog in the test classes become unused and should go. The tests that exercise this are the existing ones: HomeMenu.open with MENU_WATCH_SVOD should still reach MoviePackageActivity, and SearchTest's card click on MENU_SEARCH should still reach SearchActivity.